Filling a PDF that has no interactive form currently crashes with a null pointer error, whether we set a field, check for a field, or save. Such documents should behave like a form with no fields. Saving should still write the file and always release the document, even when saving fails.

Right now `acroForm` is dereferenced directly in three places: the save path calls `acroForm.flatten()`, `setFieldValue` loops over `acroForm.getFields()`, and `hasField` calls `acroForm.getField`. When the loaded PDF has no AcroForm, `acroForm` is probably null, so every one of these throws. The save path has a second problem. If `flatten` or `document.save` throws, `document.close()` never runs and the document stays open. I'll put the save and flatten calls in try/finally so close always happens, and skip flattening when there is no form. The file still gets saved, because "no fields" should not mean "no output."

In `setFieldValue` I'll return false early, which matches a search over zero fields, and `hasField` becomes a short-circuit null check. I'm choosing these guards over building an empty form, because creating one would change the saved document. Tests should cover a form-less PDF: `setFieldValue` returns false, `hasField` returns false, and save writes a loadable file and closes the document. I should also check whether other methods in the class touch `acroForm` and need the same guard.